The soft keyboard hides unreliably when tapping outside a focused EditText. The hit test mixes coordinate systems, so taps above the field, or anywhere when the window is offset from the screen, are judged wrongly. Tapping outside the field should hide it consistently.

Right now the check takes the EditText's position with getLocationInWindow, which gives window coordinates. It then compares that box against ev.getRawX() and ev.getRawY() for three sides, which are screen coordinates. For the top side it uses ev.getY(), which is relative to whatever view received the event. That one side compares a view-local value with a window coordinate, so taps just above the field can be misread. Whenever the window does not start at the screen origin, for example because of a status bar or a dialog, the sides that use raw coordinates are off by that offset.

The fix is to use one coordinate system throughout. I'll switch the location call to getLocationOnScreen and use getRawY for the top bound, so all four comparisons are screen against screen. Converting the raw values into window coordinates would also work, but it means working out the window offset. Using screen coordinates is simpler and matches the raw event values that three sides already use. The null and instanceof guards and the hideSoftInputFromWindow call stay as they are.

A test should cover three taps. A tap just above the field's top edge should hide the keyboard. A tap inside the field should not. The same behaviour should hold when the window has a vertical offset.